The video detail screen still calls the old share and digg helper methods, so it no longer matches the reworked ArticleShareHelper and ArticleDiggHelper APIs that the other detail screens already use. Update it so sharing to a channel, opening the share/action menu, binding detail state to the like helper, and configuring the like button all use the current helper API. The video detail screen should then compile and behave the same as the gif and article detail screens.

In VideoDetailFragment, shareWithAction calls shareHelper.shareWithAction, and the menu path calls showShareDialog with a menu type. After loading, it passes the detail entry to diggHelper.setDetailModel. At creation it calls diggHelper.setEnabled(true). The helper classes are being reworked at the same time. GifDetailFragment and ArticleDetailFragment are moving to shareWithChannel, showActionMenu, setDetailState and setShowEmptyText. That probably leaves these old method names without targets, so this fragment has to follow. I'll keep the arguments as they are and only switch the calls: shareWithChannel(article, shareType, shareInfo), setDetailState(entry), and setShowEmptyText(true) right after the ArticleDiggHelper is built.

The menu call needs care. The other fragments call showActionMenu with two arguments. This one passes shareMenuType as a third, so I'll use showActionMenuAt, which probably takes the menu type. I still need to check that its signature and behaviour match the old showShareDialog.

The old setEnabled(true) was an on/off flag, while setShowEmptyText(true) controls the empty-count placeholder text. I need to confirm this is the intended replacement for the video screen, as it is for the gif screen. A test should check three things. A share-channel tap reaches shareWithChannel with the same type and info. The menu still opens for the given menu type. The like button shows the empty placeholder when the digg count is zero.